ApisDocViewModel no longer compiles against its Koin factory because the view model's constructor parameters have been renamed to the project-wide naming scheme, while the factory still passes the old names. The factory needs to match again so the app builds and injects correctly.

The factory builds ApisDocViewModel with named arguments: uiTRepo, bookingRepo, myTripRepo and schedulerProvider from scope.get(), plus frag and myTrip taken from the parameters holder. The view model now uses descriptive names such as utilitiesRepository, bookingRepository, myTripRepository, scheduler, fragData and sharedMyTripViewModel, the same scheme the other view models are moving to. With Kotlin named arguments, a stale name is a compile error. Other factories, like those for AncillaryServicesViewModel, SpecialAssistanceViewModel and SeatMapViewModel, are getting the same renames.

I will only rename the arguments. The values stay as they are: the scope lookups and the elementAt(0)/elementAt(1) parameter reads are unchanged. dispatcherProvider and contextFactory keep their names, because those names probably still match the constructor, though I should confirm that. Since scope.get() resolves by type, reordering nothing and keeping the types means injection behaves as before. The Kotlin compiler would catch any remaining name or type mismatch.